The game product adapters, including ProductItem5Adapter, mark their RecyclerView overrides with an unclear annotation, `g.m0_2`, instead of the standard AndroidX nullability annotation. That hides the nullability contract from readers, lint and Kotlin callers. These adapters should state plainly that `parent`, `holder` and the created view holder are non-null, the same way everywhere, and with no change in how they behave.

Right now ProductItem5Adapter imports `g.m0_2` and puts it on the return value of onCreateViewHolder and on the `parent` and `holder` parameters of onCreateViewHolder and onBindViewHolder. The name tells a reader nothing. Tooling probably can't treat it as a nullability hint either, so lint and Kotlin interop lose the non-null guarantee that RecyclerView.Adapter gives. The fix is to import androidx.annotation.NonNull and use @NonNull in exactly those three places. Method bodies, inflation of lmp_group_item5, listener wiring and the isHidden handling all stay as they are.

I'll do the same swap across all the sibling adapters: BDFSProductAdapter, ErShuProductAdapter, BDH2/BDH3ProductAdapter, GameZxProductAdapter, GameOrderAdapter and others. That way no file is left importing `g.m0_2`. The alternative is to drop the annotations entirely, but then the contract the base class declares would disappear. Keeping @NonNull matches the framework's signatures. It is a compile-time marker only, so runtime behaviour can't change. Once every use is replaced, I still need to check whether anything else refers to `g.m0_2`. A test doesn't add much here. What matters is that the project builds and lint reports no nullability-override mismatch.